The scheduled-card binding types its item-click callback with the unclear names `l_2<String, i_2>`. Other bindings, such as the past-chat one, take a plain Kotlin `Function1<String, Unit>`. This one should match them, so Kotlin callers can pass an ordinary lambda.

Right now `ScheduledCardBinding` stores `mOnItemClick` as `l_2<String, i_2>` and exposes it through the abstract `setOnItemClick` and the concrete `getOnItemClick`. Those type names are unclear. `MyChatPastBinding` already uses `kotlin.jvm.functions.Function1<String, kotlin.Unit>` for the same callback. The other edits made at the same time also replace opaque aliases with real library types: `Intrinsics.checkNotNullParameter`, and the RxJava `Observable`, `LambdaObserver` and `DisposableHelper`. So I change the field, the setter parameter and the getter return type to `Function1<String, Unit>`. I leave the title and subtitle accessors as they are.

Wrapping or adapting the old type is not worth it; a direct type change is simpler. The risk is in code that depends on this binding. The concrete generated implementation of `setOnItemClick` has to use the same signature. Any layout or view holder that sets the callback also needs a look. The file also needs imports for `Function1` and `Unit`, and I should check those. A compile of the binding implementation, plus a test that a lambda set through `setOnItemClick` comes back unchanged from `getOnItemClick`, pins this down.